The reconnect retry loop in S7ConnectionManager controls its exit with a flag called `flg`, which tells a reader nothing. Give it a name that says what it tracks, so the retry logic can be read at a glance. Behaviour must not change.

The retry block runs a while loop on a boolean `flg`. Inside it, a for loop calls `client.ConnectTo(endpoint, rack, slot)` up to four times. It sleeps 50 × 10^i ms after each failed attempt, then starts the cycle again. When `client.Connected` becomes true, it clears the flag and breaks. The flag really means "still trying to connect", but `flg` hides that, and a reader has to trace the body to learn it. I am renaming it to `connecting`, which matches how it is used: it starts true and turns false once a connection is made.

I considered restructuring the loop, for example with a labeled break or a method that returns once connected. That would touch control flow in code that handles reconnection, so I keep this to a rename. The variable is local, so nothing outside this block changes. Existing connection tests should still pass, since the backoff timings and the exception path stay the same.